In NYgddBDetailActivity and the related detail screens, the SmartTable column click handlers are registered through a method called `a(...)` on the column objects. That name is unreadable and probably does not match the form library's current public API. Register the column click listeners through the library's named setter, `setOnColumnItemClickListener`, so the tap-to-preview and add-person cells still respond and the code builds against the library as published.

Right now each of the three table columns in this activity gets its click listener through a bare `a(...)` call. Those columns are simpleViewBColumn, otherViewBField and simpleViewAField. The listener is an anonymous `OnColumnItemClickListener<String>`, and the handlers print "单击预览2" or look up `users.get(position)`. It is unclear what `a` is on `Column`. Other places in the project are moving to the library's descriptive method names too, such as `setFixed(true)` replacing `d(true)` in the Kotlin table setup. So the column setter here should become `setOnColumnItemClickListener`. I will keep each listener object and its body as they are and change only the registration call.

The anonymous classes still override a method named `a(Column, String, String, int)`. I leave those overrides alone for now. Whether the interface method really carries that name in the library version we compile against still needs a look. If it doesn't, those overrides would fail to compile, since each carries `@Override`. The same swap is needed in NYgddADetailActivity for its four column registrations, and probably in other screens built on SmartTable. A quick check should confirm that tapping a preview cell and an add-person cell still fires the handler with the right row position.